The Wynn charger connection class keeps its Bluetooth and session state to itself: the app context, its IO coroutine scope, the scan state and timeout handler, the chosen device, the Bluetooth manager and the companion's adata and nonce values. Pieces of the charger flow, such as scan handling and the connect and send work, need to run from helper classes beside the charger, as other screens in the app now do, and those helpers cannot read or update that state. The charger must keep behaving exactly as it does today.

Today `WynnYuluConnectCharger` marks its constructor `context`, `coroutineScope` (IO plus a `SupervisorJob`), `bluetoothDevice`, `scanning`, `scanCallback`, `scanTimeoutMillis`, `mainHandler`, `stopScanRunnable` and `bluetoothManager` as private. In the companion, `adata` and `nonce` from `WynnChargerKeys` are private too. Kotlin private limits all of these to the class itself. Code that lives in a separate class beside it cannot reach the scan flags, the handler that posts `stopScanRunnable`, or the scope that launches connect, send and disconnect jobs. Other parts of the app are being split the same way, with fragments exposing plain public fields to their helper classes. This class needs the same opening so its work can move out.

I could add accessor functions or pass each value into the helpers' constructors. That adds a lot of plumbing, though, and some of these are mutable flags such as `scanning` and `scanCallback` that the helpers must both read and write. Dropping `private` on exactly the members the helpers need is simpler and matches the rest of the app. `internal` might be tighter, and it may be worth a look later. I am leaving `currentCommand` and `parseTlvPackets` private, since nothing outside needs them. `sessionKey` is already public.

Opening the mutable vars means outside code can now change `scanning` or `bluetoothDevice` directly. The helpers have to keep the same ordering the class uses now, especially around stopping the scan. This change alone alters no behaviour. Whatever code moves into the helpers still has to be checked. A test should confirm that a scan still stops after `scanTimeoutMillis` through `mainHandler`, and that a failed launch in `coroutineScope` does not cancel later connect or disconnect jobs.